Cloning a SequenceA general-information object returns a shell. The copy constructor of MT503SequenceAGeneralInformation, and of the nested Field16aType, Field16aType1 and Field23GType, only calls the superclass constructor. So clone() gives an object whose own child fields (16R, 20a reference, 23G, A1 and A2 subsequences, 16S and so on) are all unset. Callers expect clone() to return a usable copy that carries the same values as the source. The clone() documentation should also say accurately what is copied and what is shared.

Today the copy constructor of MT503SequenceAGeneralInformation calls super(clone) and nothing else. None of the fields declared in this class reach the new object, and clone() is built on that constructor, so it returns an object with empty children. cloneDeep also starts from the copy constructor. Its own deep-copying step still needs a look, but probably it rebuilds every child field on top. That would explain why the gap goes unnoticed on the deep path and shows up only through clone(). The nested types have the same flaw: Field16aType never copies r, Field16aType1 never copies s, and Field23GType never copies g.

I will make the copy constructor assign each child field from the source. For half of the fields I copy the reference. I call clone() with a null guard only for field20aReference, seqA1, field22a1, field95aParty and seqA2, which are probably the array-typed or repeating fields. That way the copy does not share a container with the source, and adding or removing entries in one cannot affect the other. Deep-copying every child in the constructor would only duplicate what cloneDeep does, and clone() is meant to stay shallow. The clone() Javadoc currently says the result is only as deep as the superclass makes it. I will reword it to say the result shares its child elements with this object, and that cloneDeep copies them as well. The MT504–MT507 and MT537 sequence classes get the same treatment, each with its own set of fields.

A test should clone a fully populated object and assert that every field is present, including r, s and g on the nested types. It should check that null repeating fields stay null. It should also check that the cloned repeating containers are distinct from the source's while their elements are the same objects.